Saved cards only exist in our local store, so the payment screen cannot keep them in step with the card processor. When a card is deleted at the processor, our local copies should go too. When a processor account is authorized for a customer, the matching local cards should move to that customer.

Today SavedCardRepository can read, delete and save cards per customer, but nothing ties a card to the processor's account. PaymentActivity is starting to charge and delete cards through the CCConsumer SDK, and SavedCard is gaining customerId, merchantId and accountId. So the activity needs two more repository operations. One drops the local copies of a card once the processor has deleted it. The other marks the cards for a processor account as belonging to a given customer. I am putting both on the interface rather than calling deleteSavedCard and saveCardForCustomer directly from the activity, so the activity does not have to know how replicas are stored.

The in-memory SavedCardRepositoryImpl can handle removal by delegating to deleteSavedCard. For reassignment it copies every card whose accountId matches, sets the new customerId on the copy, and saves it under that customer. I take the CCConsumer in the signature so another implementation could call the processor, although the in-memory one ignores it. The edge case is a null accountId, which must match nothing; otherwise every card without an account would be reassigned. Any other implementations or test fakes of the interface probably need updating too, which still needs a look. Tests should cover three things: a null accountId changes nothing, matching cards appear in the new customer's LiveData with that customerId, and removal behaves exactly like a delete.